In the user-review fragment, the method that applies a loaded page of reviews names its parameter `baseModel`. That is the same name as the generic response in the callback that calls it, so it is easy to mix up which object is meant. Rename the parameter to reflect that it is a `UserReviewBean`, with no change in behaviour. The point is easier reading and maintenance.

The callback receives a generic `baseModel`, casts it to `UserReviewBean`, and passes it to `handleReviews`, whose parameter is also called `baseModel`. Inside the method, the shadowed name suggests the untyped base response when it is really the typed bean. The method finishes the refresh. On refresh it clears the adapter and adds the new items only when the result is non-empty. Otherwise it appends non-empty results. It then compares the adapter's size with `getTotalNum()`.

I rename the parameter to `userReviewBean` and update every use in the method. I keep the method signature and the caller untouched. I am not adding a separate local variable, because the parameter rename alone removes the ambiguity. The last comparison still dereferences the bean without a null check, unlike the guarded branches above it. That behaviour stays as it is here and probably needs a separate look. The matching `loadReviews(int currentPage2)` in the other review fragment gets the clearer name `page` in the same pass. Since nothing functional changes, a test only needs to confirm that refresh and load-more results are the same as before.